In ProdutoCategoriaActivity, the constant named TAG holds "Categorias", which is really the screen's title, yet the name suggests a log tag. This misleads anyone reading or logging from this screen. It should be renamed so its purpose as the title text is obvious.

Today ProdutoCategoriaActivity declares a private static final String TAG with the value "Categorias". In onCreate it serves as the starting point for the screen title. When mesaId is greater than 0, the table number is appended, giving for example "Categorias (Mesa 12)". In Android code, TAG conventionally means a Log tag. A reader expects it to be passed to Log calls, and someone adding logging later would likely reuse it and get log lines tagged "Categorias". That is a naming problem, not a behaviour problem.

I am renaming the constant to TITULO, which matches the Portuguese naming used elsewhere in the class (comercianteId, numeroMesa), and updating its one use where title is initialised. The value "Categorias" does not change, so the title text is the same, including the case where NUMERO_MESA is missing and "null" is concatenated. The constant is private, so no other class can refer to it. I should still search this file for any other use of TAG, such as Log calls, and fix those. No new test is strictly needed; an existing title check should still see "Categorias".